The type that the browse lists use to say how they are sorted is called a search query, and its field is a search filter. It holds only a sort key and a direction, though, and it has nothing to do with the separate term search. The names mislead anyone reading the Jellyfin client, the MediaStore source, the browse loader and the sorting chip. They also sit next to real search code. One place even imports the pair from a different package than the rest. I want the sort setting named for what it is, with the same sorting behaviour everywhere.

In this client, queryTracks, queryAlbums, queryPlaylists, queryArtists and queryGenres each take a SearchQuery. They spread the result of the private sort helper into the request parameters. The helper switches on query.filter. SearchFilter.ALBUM_ARTIST maps to "AlbumArtist", YEAR to "DateCreated", TYPE to "ProductionYear", and anything else falls back to "SortName". The helper then adds "sortOrder" as "Descending" or "Ascending" from query.descending. Directly below these sits search(term), which does real searching with a searchTerm parameter. That makes "query" and "filter" on the sorting functions confusing.

The value only carries a key and a direction, so I am introducing a SortingStrategy enum and a SortingRule data class with strategy and descending fields. Both live in the search package. I considered keeping SearchQuery and adding a typealias. That would leave the misleading name in every signature, and the loader that imports model.SearchFilter would probably still disagree with the others. A straight rename is cleaner. SortingRule's defaults are ALBUM_TITLE and ascending. It carries @JvmOverloads and @JvmField, probably so any Java callers can build and read it directly.

In this file the change is mechanical. The imports, the five query signatures and the sort helper switch from filter to strategy. Every branch maps to the same Jellyfin string as before, including YEAR to "DateCreated" and TYPE to "ProductionYear". I am not touching that mapping here. ALBUM_TITLE, ARTIST and GENRE still land on "SortName" through the else branch. The parameter keeps the name query so the bodies stay small. Other users need the same rename: BrowseCategoryLoader, MediaStoreDataSource with its sortedBy helper, SortedListFragment and SortingChip. Any view model, preference storage or dispatch code that builds or saves the old type still needs a look, because the compiler will only flag references by type.

A test should pin the parameters the sort helper produces for each strategy. YEAR should give "DateCreated", TYPE "ProductionYear", ALBUM_ARTIST "AlbumArtist", and the rest "SortName". A descending rule should give "Descending" and the default rule "Ascending". That confirms the rename left the requests unchanged.